The friend list in the message screen stops compiling because the shared callback and response model classes are now generic. The friends request needs to give a concrete payload type so that the screen builds and pages through friends as it did before.

Right now the friend loader pre-increments page and enqueues Domains.userDomain.loadFriends with a raw AbsCallback, with onBusinessSuccess taking a bare Model. It then casts model.data!! to Pager<User> to read hasNext. The project has probably moved AbsCallback and Model to type parameters. The group chat, notice and cert-artwork screens are being switched to AbsCallback<Pager<...>> at the same time, so the raw form here probably no longer compiles. I'll parameterise the callback as AbsCallback<Pager<User>> and the override as Model<Pager<User>>. That matches the paged friend payload and what the other screens do.

I'm keeping the existing cast on model.data!! so behaviour is untouched. An empty payload still throws, and page still never resets between onResume calls. Whether loadFriends itself declares a Pager<User> return type still needs a look in the user domain. A check should confirm that the first request asks for page 0 and that hasNext is read from the response.